The issue-ordering view model is very hard to read and review because its RxJava pieces appear under short, unclear names: fields typed as do_.f_2 or yn.b_2, schedulers referenced as xn.a_2.a() or so.a_2.c, operators built through jo.l_2 or eo.k_2. Nobody can tell at a glance which thread a call runs on or what kind of subscription a field holds. These references should use the real RxJava types and schedulers, to match the other classes being cleaned up the same way, without changing any behaviour.

Right now the view model declares favoriteDisposable as do_.f_2, mastheadDisposable as do_.g_2, and eventDisposable, issueLoadDisposable and serviceLoadDisposable as yn.b_2. loadDisposable and issueDatesDisposable are built with yn.a_2(). Every observeOn/subscribeOn call passes xn.a_2.a(), so.a_2.c or so.a_2.b, and several chains are built by calling constructors like jo.l_2, jo.j_2, eo.k_2 and eo.g_2 directly. The logic is sound, but the names say nothing about what they are. That is the whole problem: reading the favorites toggle or the masthead loading means guessing which thread the work lands on.

From how each name is used I can map them. yn.a_2 has clear/add semantics and is held as a container, so it is CompositeDisposable; yn.b_2 is Disposable. do_.f_2 takes a single action and receives a Completable, so it is CallbackCompletableObserver; do_.g_2 takes a success and an error consumer for a Single, so it is ConsumerSingleObserver. xn.a_2.a() is AndroidSchedulers.mainThread(). so.a_2.c sits on network-style loads (setFavorite, loadIssueDates, product and subscription loading), so it is Schedulers.io(); so.a_2.b sits on the saveNewspaper call and the newspaper selection step, so it is Schedulers.computation(). vn.b_2 and vn.u_2 are the Completable and Single base types. jo.l_2 is SingleFlatMap, jo.j_2 is SingleDoOnSuccess, eo.k_2 is CompletableFromSingle and eo.g_2 is CompletableFromAction. The other classes getting the same treatment use exactly these names, which backs up the mapping.

I am swapping in the real types and keeping the call shapes, rather than rewriting chains into fluent operators like flatMap or doOnSuccess. The direct constructor calls to internal operators are odd, but turning them into public operators would be a behavioural refactor that reviewers would have to check separately. A pure rename keeps the diff mechanical. That is also why the short method names (.u, .x, .q, .F, .D, .k, .l, .t) stay as they are for now. A few references I cannot yet name with confidence, such as jp.h_2.y, do_.d_2 and eo.e.a.t(), also stay for this pass and need a closer look before renaming.

The points that need care are the two scheduler constants, because mixing up io and computation would compile but quietly move work to another pool. The mapping has to match field for field: so.a_2.c becomes io and so.a_2.b becomes computation everywhere. The SingleDoOnSuccess lambda returns the list as its last expression; since the expected function returns nothing, that value is ignored, same as before. The generic type arguments on ConsumerSingleObserver<String> and the star projection on mastheadDisposable must carry over unchanged.

The imports go at the top: Completable, Single, AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, and the internal observer and operator classes. The neighbouring hub view model, the multi-task handler and the article menu popup are being renamed in the same way, so the mappings should agree across all of them. The files that change alongside this one probably use the same names, but they still need a check.

Tests should show that nothing changed. Toggling a favourite still updates isFavoriteNewspaper immediately and calls refreshFavorite when the call completes. Masthead loading still sets mastheadPath on success and an empty path on error, keeping mastheadName. An empty cid still skips loading. Loading issue dates still calls refreshNewspaper on the main thread. With trampoline scheduler overrides for io, computation and the Android main thread, these flows should pass exactly as they did before.